The code that builds a sign-flipped copy of a charge for display is copied by hand into several movement panels, including the dividend panel's filterCharges. Each panel should get that copy from one shared place, so the rule cannot drift between screens.

Today filterCharges in the dividend panel skips charges whose category code is DIS or DIV. For each other charge it makes a new ChargeImpl, copies the category name, and sets the amount to the original times a local sign of -1. The same few lines sit in the misc payment receipt panel, the coupon interest panel, the cash interest panel and another filterCharges. Only the category name and the negated amount are carried over. If a display field is ever added, every copy has to be found and fixed.

I'll put one package-level static helper on ChargesTableModel. It returns a fresh ChargeImpl with the name and the negated amount and leaves the input untouched. The table model is the consumer, so it's a natural home. The DIS/DIV filtering stays in each panel, because the panels differ there. A test should check that 12.5 shows as -12.5, that -3 shows as 3, that the name is copied, and that the original charge is unchanged.